The home-key helper defines a local broadcast receiver class and variable with a misspelled name ("Recevier"). This sits alongside other unclear names in the codebase. We want correctly spelled, self-describing names so the code reads clearly and is easier to search. Behaviour must not change.

Inside KillSelfHelper, an anonymous block declares a local final class InnerRecevier extending BroadcastReceiver, with a REASON_KEY of "reason". It creates an instance called innerRecevier and registers it on the application context for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The misspelling is only a naming problem, but it makes grep for "InnerReceiver" miss this class, and it looks careless. The class is local to that block, so renaming it to InnerReceiver and the variable to innerReceiver touches only the declaration, the instantiation and the registerReceiver call. No caller outside the block can reference it. The same cleanup is also renaming KEY_PLAYER_ in Clarity and screenWidthPixels in GestureListener, so this fits one naming pass.

I am deliberately not touching the logic. The comment says each call adds another one-shot receiver, and I leave that registration behaviour as it is. There is nothing new to test beyond confirming the code compiles. Existing behaviour around the home-key broadcast should stay exactly as before.